The downloader's "finished" flag is misleading. It gets set as soon as the download/install thread starts, before anything is fetched, and the exit-confirmation prompt relies on it. Rename it so the state reads as "started", matching what it really means, and keep the test working.

Right now GarenaDownloader holds a `finished` boolean, read through isFinished() and written through markFinished(). DownloadInstallThread.run() sets it to true first thing, and its own comment says this happens before any fetch, whatever the outcome. ExitConfirmForDownloadListener then uses isFinished() to decide whether to show the "forcefully exit" confirmation. So the flag really means "a download has begun", and calling it finished reads as the opposite. The fix is a rename rather than moving where the flag is set. Setting it only on completion would change when the exit prompt appears, and I don't want to change that behavior.

I'll rename the field to `started`, the accessors to isStarted() and markStarted(), and update the thread, the thread's comment, and the listener. JobsTest calls markFinished in three places: the initial false, the true before the second download click, and the reset in the finally block. Each of those has to switch to markStarted with the same argument. After that the test should still confirm that once the flag is true, clicking download asks "forcefully exit" and YES leads to exit code 0. It should also still reset the flag afterwards so other tests aren't affected. It's probably worth searching for any other callers of the old names.